The Robolectric test suite's Javadoc and inline comments are peppered with shorthand references like "J8", "J17-J20", "issue 20" and "Issue 4, J34, J35". These point to a checklist and issue numbering that a reader of the code has no way to follow, so the tags add noise and no meaning. Some comments even lean on the tag to say what is being tested, such as "J8 in landscape". The wanted outcome is that every test comment stands on its own and says in plain words what behaviour it checks, with no dangling labels. The tests themselves should not change.

The shooting tests, along with their siblings for the features screen, the settings menu, the screens and the camera tab, open most descriptions with a tag. Examples are "J9:", "J12:", "Issue 9:" and "J15 and issue 5:". Several inline comments also start with "issue 20:" or "J34:". Nothing in the source explains what those tags refer to, so for anyone working only from the code they are opaque. The prose that follows each tag already describes the behaviour under test, so the tags carry nothing the sentence does not.

For most comments I just drop the tag and capitalise the first word. "J10: held in a continuous drive mode, the capture button shoots a burst until released" becomes "Held in a continuous drive mode, ...". A few comments use the tag as the grammatical subject, and for those I name the thing being tested instead. In CameraShootingTest, "J8 in landscape" and "J8, Nikon ISO" both concern the quick menu, as the test names quickMenuDialogWheelsInLandscape and nikonQuickMenuIsoSetsAutoIsoFirst show, so they become "Quick menu in landscape" and "Quick menu, Nikon ISO". In the features test, "J20 in landscape" needs the time-lapse named: "In landscape, the time-lapse times are picked in a floating menu". "J17 on a Nikon ISO bracket ... and J19 focus stacking" loses its "on" as well and becomes "A Nikon ISO bracket ... and focus stacking". In the camera tab test, "J4 and J6 (Canon)" becomes "Live view (Canon)", and "J2 on a Nikon:" becomes "on a Nikon,". Class-level summaries like "(J17-J20)" and "(J15) ... (J16)" lose the parenthetical and keep the description.

The other option would be to keep the tags and add an explanation of the numbering somewhere. That would tie the test comments to an external list that has to stay in sync. Plain descriptions age better, and the test method names already act as stable identifiers, so I strip the tags rather than documenting them.

I need to watch that I don't alter meaning while editing. The wording after each tag should stay as it is, apart from the capital letter or the subject rewrite, so the descriptions remain accurate to the assertions. One case is the inline comment on the assertion that a quick menu's wheel parent is at least as tall as the wheel. It still needs to explain that the menu leaves its wheels room to show, so only the "issue 20:" prefix goes. The stray doubled Javadoc above the first test in CameraShootingTest, "Each start is a new process...", stays where it is. I'm only touching tags here, and the same pattern sits in CameraTabTest.

The same cleanup has to reach every test file that uses the scheme, not just this one. That includes the features, settings-menu, screens and camera-tab tests, and probably other test files too. A project-wide search for tokens like "J" followed by digits and "issue" followed by a number in comments will confirm nothing is left. I should also make sure I don't hit identifiers or string literals that happen to match, such as "J" inside a value string.

Since only comments change, no test behaviour should move. Compiling the test sources and running the suite is enough to confirm the edits touched nothing executable. No new assertion is called for, because there is no behaviour to pin down. The check that matters is the search for leftover tags.